BlurTransformation always blurs images with a hard-coded strength of 10, so screens that need a lighter or heavier blur cannot get one. Callers should be able to choose the blur strength per use, and Picasso's cache should keep results of different strengths apart rather than mixing them up.

Right now transform() copies the source with Bitmap.createBitmap and passes it to Util.fastblur with a literal 10. The catch branch does the same retry with 10 again. key() returns the constant "blurred". Every instance therefore blurs identically and shares one cache key. I want the strength to be a value each instance holds. It will probably be a radius field set through the constructor. Both fastblur calls should use it instead of the literal.

If I only parameterized the blur, Picasso would treat two transformations with different radii as the same result. It would then serve a bitmap blurred at the wrong strength from cache. So key() must include the radius, and I'm making it "blurred" plus the radius. Every place that constructs BlurTransformation has to pass a radius now. Those call sites still need a look, and their current behavior is kept by passing 10. I also need to check what fastblur does with radius values below 1. A test should assert that key() differs between radii and matches for equal ones.